The OAuth login manager no longer fits the surrounding code. Configuration now comes from a different source whose accessor names differ from the ones the manager calls. The login account now identifies a user by VV number, but the manager still builds client ids from the old user id. The login controller contract now also asks every controller to be able to load its tokens, and this one cannot. The manager should build again and keep the QQ, Renren, Weibo and WeChat flows working. WeChat binding should use the VV number, and saved third-party tokens should be reloadable on request.

Right now the manager reads the QQ app id, the Renren token type and the Sina user-info URL through accessors on appConfig that the configuration object no longer offers under those names. The QQ app id is now getQqAppId, the Renren token type is rennTokenType, and the Weibo user-info URL template is getWeiboUserInfoUrl. The QQ login listener is also kept in a static slot on LoginCallbackHolder that is now called uiListener instead of qqListener. None of this changes behaviour. It is renaming I have to follow so the class compiles. The URL is still formatted with the token's open id and access token, in that order.

The more important fix is in handleWeixinResult. It takes the client id from loginSession.getAccountModule().getUserId() when the user is logged in, and an empty string otherwise. Other places in the app, such as the upload task adapter, room settings and the singer page, are moving to getVvNum() for the same purpose. If the WeChat path keeps sending the old id, WeChat binding would disagree with everything else. I keep the logged-in check and the empty-string fallback exactly as they are and only swap the source of the id.

LoginController now declares a token-loading method, so this class needs an override. The manager does not cache tokens itself. Every flow calls tokenStore.loadAccount(...) when it needs one, as handleWeixinResult does with index 4. So loading does not mean copying tokens into fields. It means making sure the store reads from the right place. I rebuild tokenStore as a new ThirdPartAccountStore(this, appContext). Binding it to the application context keeps the store from holding an activity, and it means later reads see whatever has been persisted.

I considered adding an eager read of each platform's token into fields. That would create a second copy that could drift from the store, and every caller already goes to the store anyway. It is worth checking that tokenStore is not final and that nothing keeps a reference to the old store instance.

validateToken, handleWeixinResult and requestQQUserInfo are private, but the callback and listener classes that drive these flows are separate objects given a reference to the manager. For them, and for tests in the same package, to reach these steps directly, I am relaxing the three methods to package-private. Making them public would widen the API for no reason. Anything else that calls through reflection or the old listener field name probably needs a look too.

A test should check several things. When logged in, handleWeixinResult passes the VV number as the client id, and when logged out it passes an empty string. Calling the token-loading method leaves a working store that still returns a token saved earlier. validateToken treats a token whose getExpiresIn() is at or before the current time as expired, and the check is <= 0. The Weibo user-info URL is built from the renamed template with the open id and access token.